The hot comments wall test only proves that one seeded comment shows up when the screen is launched directly. It never checks that comments users post on a deal through the normal comment flow reach the wall. It also never checks that each row carries its deal's title and comment count, or that the screen opens from its deep link. Extend the test to cover these cases: real posted comments, deal context on each row, the per-deal count, and deep-link entry. That way regressions in what users actually see on the wall get caught.

Right now the test seeds a single "comment" record carrying "Worth every cent". It starts HotCommentsWallActivity with Robolectric.buildActivity(...).setup() and then polls the RecyclerView until the adapter reports one item. Finally it waits for that text. That covers almost nothing about how comments really get onto the wall. A raw seed skips the "comment/add" command path. The row's deal title and comment count are never looked at. Entering the screen from a link is never exercised either.

I plan to seed a deal titled "Kettle half price" and register two users, ann and bob. Each of them posts through backend.data().answer with a "comment/add" command using a real token from OnScreen.token, with type "deal" and the kettle's resId, which is the shape the deal's comment pane sends. Going through the command path is the point, not seeding more comment records. I also want to launch via OnScreen.linked("belvonor://hotcomments/show", ...) so the link routing is covered. The activity class and its title assertion stay the same.

The polling target moves from 1 to 3 items: the original seeded comment plus the two posted ones. The timeout and the Looper idling stay unchanged. Then I check that "Great kettle" and "Kettle half price" both appear. I also check that the tv_comment_num in Great kettle's row reads "2", because its deal has exactly two comments. The older seeded comment might sit below the fold, so I scroll to it with OnScreen.scrollTo rather than assume it is on screen. Helpers like inRowOf and scrollTo on OnScreen may need adding or checking. The deep link probably needs a manifest entry or router support too, and the comment/add handler must produce records that the wall's query picks up.